Safe owners have no way to invite new members from the app. The invite-member screen's navigation route is commented out, and there is nothing to create, list or cancel invite codes for a multisig wallet. I want owners to be able to create a short, readable invite code for a Safe, with a role, an expiry in days and a maximum number of uses. They should see the Safe's codes newest first and be able to revoke one. The backend has no invite endpoint, so the codes have to live on the device.

The repository already wraps MultiSigDao. Its wallet-deletion path removes invite codes by multisig id before deleting the wallet row, so the local invite_codes storage and DAO calls for it already exist. What is missing is a repository surface for reading, creating and revoking codes. Without one, the view model has nothing to call and the invite_member route cannot be enabled. I plan to add three repository operations. The first is an observe call that maps the DAO flow and sorts by createdAt descending. Sorting in Kotlin is simpler than changing the DAO query, which I would rather leave alone. The second generates a code and inserts an InviteCodeEntity. The third revokes a code by setting its status to "revoked" through updateInviteCodeStatus.

The code is 8 characters, drawn with SecureRandom from upper-case letters and digits, leaving out 0/O and 1/I so people can read and type it without confusion. The entity takes the Safe's type name, chain id and contract address from the MultiSigWallet, and a blank contract address becomes null. A blank assignedRole also becomes null. expiresAt is now plus expireDays converted to milliseconds. I do not check for collisions here. How insertInviteCode handles a duplicate key depends on its conflict strategy, which I still need to look at.

The view model reaches the repository by casting multiSigEngine to MultiSigEngineImpl. That is blunt, but it avoids widening the engine interface for a feature that only exists locally. It only generates a code when the selected wallet matches request.multisigId. It returns the code through successMessage and reports failures through error. The navigation route for InviteMemberComposable also has to be uncommented. Tests should check that codes are 8 characters from the allowed alphabet, that expiry is computed correctly, that blank fields become null, that the list comes back newest first, and that a revoked code's status changes.